After switching to the 附近订单 tab, the nearby list shows the 东单 order, but the presenter's hasData() answers from the store's auto-load setting instead of the loaded list. Anything asking whether the list holds orders can get the wrong answer. It should reflect the list's contents.

Right now hasData() in SolidRouteListPresenter returns store.isAutoLoad(). That is a loading preference, not a statement about what the list holds. So the answer has nothing to do with whether orders actually came back. I am pointing it at the store's list state through store.isListEmpty(). I am not adding a separate flag, because the store already tracks its list. I still need to check the polarity of isListEmpty against hasData's name. I also need to check the callers of hasData(), since their behaviour changes with it.

The existing test in BtsBlordNearCrossListActivityTest only checks that clicking 附近订单 yields a BtsBlordNearCrossListActivity and that the tab texts and "东单" render. Text can appear even when the activity's own state is wrong. I am adding a check, with the message "the list holds the order": after clicking 附近订单, the shown activity, cast to BtsBaseDriverListActivity, must have a non-empty faceVerifier. The field's name is unclear, so it is worth a look. The test needs assertFalse imported.